The generated view-binding classes for the poster list screen, and for several other screens and adapters, call the view-lookup helpers by short, unclear names (`Utils.b`, `Utils.a`) instead of the names the ButterKnife utility class actually exposes. The codebase therefore probably does not build against the library, and nobody can tell from reading which lookup each call performs. I want every field binding in these classes to use the library's real, descriptive lookup methods. Each field should still resolve to the same view id and type, so the screens behave exactly as before.

Right now the `PosterListActivity_ViewBinding` constructor assigns nineteen fields, from `tvStatus` through `ivFold`. Each one is set with `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments read exactly like ButterKnife's required-view-as-type lookup: the root view, a numeric id, a description used in error messages, and the expected class. The method name, however, is a single letter, and it is unclear what it maps to. The same pattern shows up in the sibling binding classes. `ProductDetailActivity_ViewBinding`, `GroupOrderListAdapter$ViewHolder_ViewBinding` and `HomeAdapter$HeadViewHolder_ViewBinding` all use `Utils.b` for plain fields, while `ProductDetailActivity_ViewBinding` uses `Utils.a` for both the find and cast steps and `HomeAdapter$HeadViewHolder_ViewBinding` uses it for the cast step. `ProductDetailActivity_ViewBinding`'s click listeners override `a(View)` instead of `doClick`.

The likely cause is simple. The `Utils` class these bindings call is the library's own helper, and its public methods are `findRequiredViewAsType`, `findRequiredView` and `castView`. Calls to `b` and `a` probably do not resolve. The HomeAdapter binding already mixes `findRequiredView` with `Utils.a` in adjacent lines, which suggests the real names are the ones the library provides.

I could make the short names work by adding aliases somewhere. `Utils` belongs to the library, though, so I would either be shadowing it with a project class or editing a dependency. That leaves the bindings as unreadable as before. The straightforward fix is to call the descriptive methods directly. For this file, that means replacing each `Utils.b` with `Utils.findRequiredViewAsType` and keeping the argument list untouched.

I am deliberately leaving the numeric ids as they are, for example 2131296847 for `tvStatus` and 2131296475 for `ivFold`. Some sibling files use `R.id` constants, but converting ids here would mix a second change into a rename and risk pointing a field at a different view. The field types also stay the same, including `CustomRoundAngleImageView` for `ivBanner`, `CircleImageView` for `ivHead`, `MyListView` for `lvProduct`, and `LinearLayout` for the three layout containers. The description strings stay identical too, so a missing view still reports "field 'tvStatus'" and so on. One edge case to keep in mind: `findRequiredViewAsType` is a required lookup. If a layout ever lacks one of these ids, or holds a different widget type under it, binding fails when the activity is created. That was presumably the intended meaning of the old call as well, since every description says "field" with no optional marker.

Other places still need work. The section of this constructor after the field block, where click-only views like `closePictureView` are looked up and given listeners, needs a look. Any `Utils.a` calls there should become `findRequiredView`, and any `a(View)` override on `DebouncingOnClickListener` should become `doClick`, matching the other bindings. The HomeAdapter holder binding is gaining an empty `unbind()` to satisfy `Unbinder`, so I should check that this class also implements `unbind()`. The remaining binding classes that use the short names need the same treatment.

A test should inflate the poster list layout, construct the binding against a `PosterListActivity`, and assert that every one of the nineteen fields is non-null and an instance of its declared type. A second check should bind against a view missing one id and assert that the failure message contains that field's description string. That pins down that the rename changed neither ids nor required semantics.